The test support code has three separate helpers that put the phone on Wi-Fi for a screen test: one in FeedScreens, one in PeopleScreens and an `online` one in ProjectScreens. They are meant to do the same thing, but the PeopleScreens copy sends an ordinary broadcast instead of a sticky one. I want one shared way to say "the network is up" that every test suite uses. It should reliably tell a screen it is online even when the screen registers for the connectivity broadcast afterwards.

Right now FeedScreens.networkUp and ProjectScreens.online are identical. Each sets the ConnectivityManager shadow's active network to a connected Wi-Fi NetworkInfo, sends a sticky CONNECTIVITY_ACTION broadcast and idles the main looper. PeopleScreens.networkUp does the same with fully qualified names, except that it calls sendBroadcast. A receiver that an activity registers after that call never gets the intent, so that copy only works if the screen is already listening. Each copy's doc comment claims it imitates the sticky broadcast a device sends when the app registers, but PeopleScreens does not. The cure is to keep one version, the sticky one, in the shared Screens class. Then FeedScreens, PeopleScreens and ProjectScreens drop their copies and the imports those copies needed: Context, ConnectivityManager, NetworkInfo, Looper and ShadowNetworkInfo in FeedScreens; Intent, ConnectivityManager, NetworkInfo, Looper and ShadowNetworkInfo in ProjectScreens. Screens gains the connectivity and ShadowNetworkInfo imports, and it already has Context, Intent and Looper.

The name networkUp is already used by two of the three copies, so I keep that name and rename the `online` calls in ProjectsTest. Callers of FeedScreens.networkUp and PeopleScreens.networkUp still need a look. Their static imports probably have to point at Screens now. Switching the people tests to the sticky broadcast changes what they get, so they should be re-run. The tests worth relying on build an activity with Robolectric after calling networkUp, such as MyProjectListActivity or MyHideActivity, and then wait for rows to load. That pins down that a late-registering screen still sees the network as connected.